Saving the home data-block order takes its own sort-only callback type. Code that already handles block actions cannot pass its existing listener and needs a separate object just to learn whether the save worked. The save should accept the shared block-action listener, and still report success and failure.

Today `DataBlockService.saveDataBlockSort` takes a `DataBlockSortCallback`. The network manager sends the request with that listener. On a response it dispatches by `instanceof DataBlockSortCallback`. Success goes to `handleSaveDatBlocksSortResponse`, which reports through `onLoading` and drops the returned order list. Failure calls `onError`. Only the parameter type is the obstacle. I will retype it to `BlockActionListener` in the interface and in the implementation rather than wrap the old callback in an adapter. An adapter would keep two parallel types alive for one request.

The `instanceof` checks and casts in both the success and failure branches must change along with the signature. If any one is missed, the response matches no branch and the listener is never called. The imports switch too. Callers such as presenters probably pass the old type and need updating. Whether `DataBlockSortCallback` can then be deleted still needs a look. Tests should pin three things: a successful save reaches `onLoading`, a failed save reaches `onError`, and a null listener is skipped without a crash.